The name card adapter carries its own hand-written loop for finding a card's position in the full, unfiltered list, and both the checkbox binding and the click handler use it. This duplicates what the standard list lookup already does. The adapter should use the standard lookup and drop the extra helper, while checkbox state keeps following the right card when a filter is on.

Right now `indexInItems` walks `items` and returns the first index where the element is the same object as the given card, or -1. The adapter needs that index because `checked` is sized and indexed against the unfiltered `items`, while positions on screen come from `filteredItems`. `bind` uses it to restore the checkbox, and the click handler uses it to store the toggled value. Both can call `items.indexOf` directly, and the private helper can go. This keeps the mapping from filtered position to the flag in `checked` exactly where it is now, rather than reworking how `checked` is stored.

The one real difference is that `indexOf` compares with `equals()` rather than `==`. If `NameCard` doesn't override `equals`, nothing changes. If it does, two equal cards would both map to the first one's slot, so I still need to check `NameCard` before relying on this. The not-found case behaves the same as before: -1 used as an index throws in both versions. A test should filter the list, toggle a card's checkbox, then clear the filter and confirm the flag is on that card and no other.